The audio player leaks native audio tracks and can hand out a dead player. When the speaker is toggled, the old AudioTrack is replaced but never released. When a new sample rate or channel count arrives, the previous singleton is dropped without being released, so its worker thread and track live on. After release(), getAudioPlayer still returns the same released player, so later audio goes nowhere. Toggling the speaker on a released player can also crash. Every replaced or released track should be freed, and a released player should give way to a fresh one that plays normally.

Today getAudioPlayer only nulls the static instance when the sample rate or channel count differs. It never calls release() on the player it drops, so that player's track and handler thread stay alive. The release() method posts an AudioReleaseTask that stops and releases the track and clears the handler. However, it leaves instance pointing at itself, so the next request returns a player with no track and no handler. In toggleSpeaker, a new AudioTrack is built inside synchronized(track), but the old one is simply overwritten and never released. On a released player, track is null, so that synchronized block throws.

My plan has four parts. In getAudioPlayer, I release the existing instance before dropping it, and only when one exists. In release(), I clear the static instance under the class lock, but only if it still is this object, so a newer player is never wiped. The release task also quits the handler's looper, so the thread ends rather than idling forever. Finally, toggleSpeaker returns early when track is null and releases the old track before building the new one.

Releasing inside toggleSpeaker adds a race with the worker in run(), which calls track.write and track.flush without a lock. I wrap the write and flush in synchronized(track), the same monitor toggleSpeaker holds. That way a track cannot be released between a write and its flush. This is a narrow fix. The worker still reads the track field before locking it, so it may lock the old object just as it is swapped. I am not restructuring the loop here. The release task clears player.handler with no lock, so anything else touching handler probably needs a look.

Tests should check four things. After toggleSpeaker, the first track reports STATE_UNINITIALIZED. Asking for a different sample rate eventually leaves the second track uninitialized too. After release(), track becomes null, and toggleSpeaker on that player does nothing. A fresh getAudioPlayer call with the same parameters then accepts queued data, and exactly that many bytes reach the audio output. A small polling helper is needed, because the release runs on the handler thread.